The health centres map screen does not show the Google map. The map layout's fragment tag gets treated as a support-library fragment, so the framework MapFragment never reaches the activity's fragment manager. The map should appear there, and tests should be able to find and drive it.

Today HealthCentersMapFragment inflates the map container once, using the LayoutInflater it gets from the activity's system service, and then reuses it. The inflated layout, R.layout.map, declares the map as a fragment tag. The comment I'm adding states the cause: the support library's factory claims every fragment tag as a support fragment. The framework MapFragment therefore never gets registered with the activity's plain fragment manager, and a lookup of R.id.mapf there finds nothing.

Rather than rewriting the layout, or adding the MapFragment by code through a transaction, I'll clone the inflater in the activity's context and set the activity itself as its Factory2. The activity then handles the fragment tag and puts the MapFragment into its own fragment manager. The existing inflate-once guard on webViewContainer stays. A test should open the map entry of the health centres screen and check that the MapFragment for R.id.mapf from getFragmentManager() is not null and gives back a map.